The helper that turns clearing-form and work-cycle dictionary codes into job-list labels has misspelled, unclear names. The class says "From" instead of "Form", and its methods and the parameters feeding it use garbled names like "LabWordClcle" and "clcleForm". This is a naming-only cleanup. The labels shown to users must stay exactly the same, but the names should be spelled correctly and say what they return, so the code is easier to read and search.

Right now `CommonConvertUtils.convertData` takes `clcleForm` and `clcleWorkCycle`. It builds the label list in a fixed order: the clearing type from `ClearingFromConvertString.getLabString`, then the work cycle from `getLabWordClcle`. The helper maps codes "1" to "4" to fixed strings and returns "" for any other code. None of the current names read cleanly. "From" should be "Form", "Clcle" means nothing, and "getLabString" does not say which label it produces. I am renaming the class to `ClearingFormConvertString` and the methods to `getClearingFormLabel` and `getWorkCycleLabel`. The parameters become `clearingForm` and `workCycle`. I am not adding wrappers or keeping the old names as deprecated aliases, because that would keep the misspellings alive.

This is a rename only, so behaviour must not change. The label order stays clearing type first, then work cycle. The mapping bodies and the "" fallback are untouched. The class moves to its new file name, so every other caller of the old class or methods has to be updated too, and I still need to search the project for them. A test should pin down the strings for each code "1" to "4" in both methods and the "" result for an unknown code. It should also check that `convertData` still puts the two labels in the same order.